The primary view counter reads abbreviated values wrongly. Text like "12K" comes back as 12 instead of 12000, and "3M" as 3 instead of 3,000,000. This breaks the counter's animation and comparisons. Suffixed values should parse to their full magnitude.

The primary counter's `formatter` has a parse method. It maps empty text to 0L. When the string ends in K or M, it strips that last character and hands the rest to `NumberFormatter.parse`. The unit is thrown away, so "12K" and "12" both come back as 12. Anything that relies on the parsed value, such as animating from the current count, starts from a number that is off by a factor of a thousand or a million. The field comment even says "12K" goes to the parser as "12", which confirms the unit gets lost.

The fix is to keep the stripping and multiply the parsed result by 1000L for K or 1000000L for M. Unsuffixed and empty input behave as before. I need to check what type `NumberFormatter.parse` returns so the multiplication compiles and boxes as expected. Fractional forms like "1.5K" depend on whether that parser handles decimals, which still needs a look. A test should pin down "12K" → 12000, "3M" → 3000000, "" → 0 and "45" → 45.